The blood pressure picker dialog uses the old `WheelPicker` from the `picker` package. That widget is being replaced by a shared wheel picker in the app UI layer. Its parameters have different names, so the dialog has to move over to it. The systolic and diastolic wheels should keep the same options, colour and text style, and should report the selected value the same way they do now.

Right now the dialog imports `picker.WheelPicker` and builds two wheels, one for systolic and one for diastolic. Each takes `label`, `value`, `onChange`, `textColor`, `options` and a merged `textStyle`. The replacement in `app.ui.picker` takes the same data under different names: `formatter`, `value`, `onValueChange`, `color`, `items` and `textStyle`. So this is a rename at both call sites plus the import. The values passed in stay the same: the same `options` list, `SyrerenColors.colors.pickerText`, the toString formatter and the h3-based style. I'm not wrapping the new picker in an adapter that keeps the old names, because that would just keep two vocabularies alive. Another dialog that used the old import is moving to the new one as well. Any other callers of the old `picker` package still need a check.

There are behaviour points to keep in mind. The new picker reports a value only when scrolling stops and that row differs from the current value. It scrolls to a new `value` only when that value is in `items` and no scroll is in progress. A value outside `options` therefore leaves the wheel where it is. A test should check that settling on a row calls `onSystolicChange` or `onDiastolicChange` with that item, and that the two wheels stay independent.